The answer-option state type is still called AnswerState2. The name says nothing about what the type means, and a Kotlin typealias exists only to give it a readable second name. The Java quiz card code, including the answer card and quiz card contents and the icon visibility lambdas, works against that opaque name. I want one properly named type for how an answer option is drawn: idle, selected, correct, wrong or missed. All quiz UI code should use it directly so readers stop translating between two names for the same thing.

Right now the answer card's invoke declares its working variable as AnswerState2 and casts this.state to it. It picks a bold font weight only when the state equals Selected and a medium weight for everything else. It then drives two AnimatedVisibility blocks. The first is shown for Correct or Missed and passes the state into an IconVisibilityContent with kind 1. The second is shown for Wrong and uses a cached lambda. QuizCardContent and IconVisibilityContent do the same comparisons against AnswerState2 constants, and the Kotlin side only has a typealias OptionState = AnswerState2.

I'm introducing a real enum, OptionState, with the same five constants in the same order: Idle, Selected, Correct, Wrong, Missed. Then I'm dropping the alias rather than keeping both names alive. Keeping the alias and just using it from Java isn't possible, because Java can't see Kotlin typealiases. That is why the Java code is still stuck on AnswerState2. Renaming in place is the cleaner end state. Keeping the constant order matters because ordinals may be relied on somewhere, for example in a when-mapping or in saved values. Anything else that still references AnswerState2 needs a look, since the old type probably goes away.

In this file the change is purely a type rename of the local, the cast and the constant references. The logic stays identical: Selected still means bold, Correct or Missed still shows the first icon, Wrong still shows the second, and Selected shows neither. The cast of this.state must now match whatever the producers of that state pass in, or it will throw at runtime. A test should render each of the five states and check the font weight and which visibility blocks are shown, so nothing shifts across the rename.